The group detail screen misbehaves in a few related ways. Tapping the group name before the group details have loaded crashes the app. When the background group fetch throws, the screen never gets the follow-up it gets on success, so it can be left half-initialised. After changing the group avatar or description, the contacts list and this screen are told to refresh before the server has saved the change, so they can reload stale data and refresh more than once. Refreshes should happen only after an edit is actually saved, and the screen should handle missing or failed data without crashing.

Today the background thread that loads group data sends message 0x111 to `mhandler` only on success. If a `HyphenateException` is thrown it just prints the stack trace, so whatever the handler does for 0x111 never runs. I want the failure path to send the same message so the screen moves on either way. In the click handler, `tv_group_top_name` dereferences `beans!!` to open `GroupNameDialogFragment`. `beans` is probably filled in asynchronously, so a tap before it arrives crashes. A plain early return when `beans` is null is enough, since there is nothing to show yet.

The refresh timing is the main problem. After the OSS avatar upload succeeds, `onSuccess` calls `editGroup` and then posts `EventMessage(1)` straight away. `editGroup` is asynchronous, so the refresh, which by the existing comment reaches this activity's own `onEvent` and re-fetches group info, races the server update. I would rather post event 1 from inside `editGroup`'s `onSuccess`. That way it fires only once the update is saved. A refresh on failure is pointless anyway.

I don't want every caller of `editGroup` to trigger a refresh. So I'll post only when `logo` or `group_about` is non-empty, which covers the avatar and description edits. The method that takes `notice` also posts event 1 unconditionally after starting its async call. When a notice is given, that edit probably goes through `editGroup` with the text as `group_about`, which would now post on its own, so I'll keep that method's post only for an empty `notice` to avoid a double refresh. I need to check how `notice` actually flows before relying on this. I'll also update the comment above the upload callback so it describes the new ordering.

Tests should check several things. Tapping the group name before data loads does not crash. A failed fetch still sends 0x111. An avatar or description change posts exactly one event 1, and only after the edit succeeds. A failed edit posts none.